The list's view types are hardcoded as bare integers 1 to 4, both in the data classes and in the adapter that builds holders. The two sides can silently drift apart. We want a single named definition of each type that every place relies on, so adding or changing a type stays consistent.

Right now `onCreateHolder` in `BaseMainActivity` switches on raw numbers. It maps 1 to `HeaderBannerItemHolder`, 2 to `BannerHolder`, 3 to `MenuHolder` and 4 to `ItemHolder`, and returns null for anything else. The data side repeats those same numbers. `Header` passes 1 to `FlexibleItemImpl`, and `ListBannerData`, `MenuItemData` and `ListItemData` return 2, 3 and 4 from `getViewType`. Nothing ties the two sets together, so a typo or a renumbering on one side breaks rendering with no compile error.

I'll put named constants (`LIST_HEADER`, `LIST_BANNER`, `LIST_MENU`, `LIST_ITEM`) in an `ItemManager` object under `kr.co.torteren.basemodule`. Both the adapter and the data classes will reference them. I'm choosing that over an enum because `onCreateHolder` receives a plain `Int` viewType, and `FlexibleItemImpl` and `getViewType` already take `Int`. The values must stay 1 to 4 and be distinct, so `when` still sees distinct cases. While I'm at it, the intent action strings in `CommonUtils` can use the `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` constants. A test should check that each data class's view type produces the matching holder, and that an unknown type still gets null.